The pop-up logic keeps a single "current date" record for all pop-ups. When one pop-up is shown and its date is saved, every other pop-up is treated as if it had already been shown that day. Each pop-up should track its own date so none is wrongly suppressed.

In PopUpUtils, setTanggalSekarang writes the date under the fixed key "tgl_sekarang" in the "popup" SharedPreferences, and getTanggalSekarang reads that same key, defaulting to "0". Because the key never changes, every pop-up shares one date. Whichever pop-up saves last decides what the rest see. The class already holds an id_popup field, so I can add it to the key as a suffix, making the stored date specific to each pop-up. I prefer this to a separate preferences file per pop-up, because it keeps everything in the existing "popup" file and leaves the method signatures alone.

A side effect is that the date already stored under the bare key is no longer read. Each pop-up therefore starts from "0" once, which probably means it shows again. resetWaktu may touch related keys and needs a look to see whether it should be per-pop-up too. id_popup has to be set before either method runs. A test should save dates for two different ids and check that each reads back only its own value.